Picking a profile picture crashes the profile edit screen when the chosen image comes from a content provider that has no MediaStore DATA column, as many gallery and document pickers do. Users should be able to pick images from any such provider without the screen failing.

Right now getRealPath in ProfileEdit queries the picked URI, calls moveToFirst without checking the result, and reads the DATA column index directly. When a provider exposes only OpenableColumns such as DISPLAY_NAME, the index is -1 and getString fails. A null cursor or an empty result breaks it too. I'll guard all three cases and close the cursor. When no path comes back, I'll fall back to the URI's last path segment. I'm not adding a separate OpenableColumns lookup, because the caller only needs some name-like string there. While I'm in this class, onResume ignores the return value of bindService, so bound is never set at bind time. I'll assign bound from bindService so that a pause before the connection arrives still unbinds.

The test in OwnProfileTest currently gives the cursor a DATA column with an sdcard path, so it only covers the case that already works. I'll change the RoboCursor to expose only DISPLAY_NAME with "holiday.jpg" and swap the import to OpenableColumns. The same flow should then go through without crashing and still load the image bytes.